The app has no place for gift cards. Users can't open a hub to buy cards or see the ones they've bought. They can't redeem a card either, whether from the drawer or by tapping a redeem link that carries the code and PIN. Both screens need to be reachable in the home navigation graph.

HomeActivity builds its nav graph with fragment<…>("route") entries. The subscription section currently registers only subscription-plans, deep-linked from studyapp://subscription/plans. The gift-card hub and the redeem screen exist as fragments, but nothing routes to them, so I register both beside the plans entry. The hub, subscription-gift-cards, takes no arguments. The redeem route takes code and pin as string path arguments from acme://subscription/gift-card/redeem/{code}/{pin}.

The forgot-password entry below makes its arguments nullable. I give code and pin an empty-string default instead, because RedeemGiftCardFragment reads them with getString(...)!!, and the drawer opens the form with nothing in it. A link fills the fields. The hosts' schemes differ from entry to entry, so the acme scheme probably needs a look against the app's manifest intent filters. Tests should open the hub route and see the plans and the user's cards. They should also check that the redeem route opens empty from the drawer and pre-filled from the link.